Background work in the main window's file-selection handling is still submitted through the old task executor, while the rest of the application is moving to one shared task queue. Folder-change and save-before-change tasks therefore run separately from everything else, so busy state and cancellation cannot be tracked in one place. These tasks should go through the shared queue like the others. The listener's window reference should also be reachable from related classes in the package.

Today FileSelectionListener builds a FolderChangeTask when the folder changes and, depending on the user's answer, a SaveBeforeChangeTask stored in window.refreshTask. Both are handed to TaskExecutor.instance().submit. Other listeners, such as ToggleStateListener, are switching to TaskQueue.getInstance().submit. TaskQueue now has a synchronized static getInstance, and its submit cancels a task when the queue is not accepting work and starts a worker thread if none is running. As long as this listener uses a separate executor, TaskQueue's isBusy and waitAll cannot account for these tasks. So I swap the import and both submit calls and keep the task construction as it is. I am not using the indexed submit(task, index) lanes, because these are single sequential tasks. One edge case: if the queue is paused through setAcceptingTasks(false), the save task is now cancelled instead of run. Whether callers cope with that still needs a look.

I am also dropping private from the window field so that the task classes, which receive this listener, can reach window directly. A test should check that choosing a new folder puts a FolderChangeTask on the shared TaskQueue, and that the save-before-change path leaves window.refreshTask submitted to the same queue.